On the check-report list, the "开始训练" (start training) button opens the training plan list instead of starting a training session. Tapping it should begin a training right away. The training's start time needs to be recorded so the session reports a correct begin time when it ends.

Right now the tv_jc_start click handler in JianCeReportListActivity opens TrainListActivity. That is the same screen the rehab tab's li_kfzd_start entry opens, so the user gets the plan list again instead of a session. I want the button to open StartTrainActivity directly. That activity probably reads a "starttime" extra and sends it as beginTime when the training ends. Without the extra, the begin time would be missing or wrong, so I also pass the current time formatted as "yyyy-MM-dd HH:mm:ss". That means importing SimpleDateFormat and Date.

I am not going to change li_kfzd_start on the rehab tab. The home-tab test still expects that entry to open TrainListActivity. I still need to confirm that StartTrainActivity's extra key and date format are exactly "starttime" and this pattern. A test should check that tapping tv_jc_start starts StartTrainActivity with a "starttime" extra in that format.